The level-behaviour test for world 4, level 1 (adventure) does not start the level the way the game does. Config is loaded late, the frames are loaded with a different flag, the layers are built before the player spawns, and the renderer, physics and pause HUD are never set. The power-up 3 check is also weak: it only looks at the player's state right after pickup, and no threat is ever present. I want the setup to match how GameLoop.update starts a level. The test should then show that a bigger fish placed on the player, after the spawn fade, neither kills nor eats it.

Today `setUp` in `LevelBehaviorTest` builds its world in an order that does not match real play. `GameConfig.settings` and `loadConfig()` run only after `Globals.gameState` is created. The world-4 values `swipeDirection = 0` and `profileId = 4`, plus `loadDefaults()`, are applied right there, before the HUD objects exist. `loadFrames(4, true)` is called with a different second argument from the other tests, which pass `false`. `scene.createLayers()` and `stage.createLayers()` run before the player has loaded its frames or spawned. `Globals.renderer`, `Globals.physics` and `Globals.resourceLoader` are never assigned. `GameConfig.game.controls.buildLayout()` happens inside `pickUp`, not once per setup.

Because the fixture drifts from the real start-up, a passing test says little about the game. Anything that reads config early, or that touches the renderer, physics or pause HUD during a frame, either sees a stale value or is never exercised. The test for power-up 3 is also thin. It asserts `player.alive2` is false straight after the pickup, and nothing in the level is trying to hurt the player at that moment.

I will reorder `setUp` to follow the order GameLoop.update uses, so the test and the game share one path, rather than patching individual nulls as they surface. Settings and `loadConfig()` come first. Then I set a `Renderer` and a `BodyPhysics` on `Globals`, give `gameState` an initial `load(0, 1, 1)`, and install a `PauseHudLayer` as `resourceLoader`. Only after the HUD and the player objects exist do I apply the world 4 / level 1 adventure values and `loadDefaults()`. I load frames with `false` to match PlayerTest and PowerUpBoxTest. The player loads frames and spawns before the scene and stage build their layers. Finally the controls layout, the HUD layout and `resourceLoader.load()` run. The other tests that change alongside this one take the same approach: PlayerTest now loads frames early and calls `resourceLoader.load()` too.

Moving `buildLayout()` out of `pickUp` matters because some tests call `setUp()` several times in one method. Each fresh setup should leave the controls ready, and `pickUp` should only take a box, not rebuild the layout. I need to confirm that nothing else relied on `pickUp` building the layout lazily.

For the power-up 3 case, the test should pin down the behaviour, not just a flag. After `pickUp(3)` I let 160 frames pass, which the comment ties to getting past the player's spawn fade. Then I obtain a `Gem` from `gameState.enemies` and set its base speed to 5 so it outsizes the player. I give it a `SlideMotion` from `gameState.items`, started and tracked by its render, as its mouth. I place it at the player's position, hand it to the layer, and run five frames. The assertions are that `player.alive2` stays false and that `player.isEating()` is false, so the shark neither kills the player nor starts an eat. The frame count must be long enough to clear the fade, or the test would pass trivially because the player cannot be hit yet. I will check that 160 frames with the existing `frames` helper really does clear it.

The remaining cases in this class, such as `pickUp(1)`, now run against the reordered fixture. They need to be re-checked, since layers are now built after spawn and config is loaded earlier.